The badge list adapter no longer builds. It refers to an event type, `a0_2`, that does not resolve. It imports its `displayMetrics` and `layoutInflater` helpers from a `resource` package that is not where they live. It also inflates four `ItemBadge…` / `ItemListAd` binding classes that the project does not generate. Until these references point at real classes, the module cannot compile and the badge screen cannot be used. Point the adapter at the real types and the real binding classes, and keep its header, top, ad and badge rows and its click events behaving as they do now.

Right now `BadgeAdapter` is a `ListAdapter` over `BadgeItem` that takes an optional `events` holder typed as `a0_2<OneTimeValue<BadgeItem>>`. In `onCreateViewHolder` it picks a binding by view type: 1 gives a header holder, 2 a top-badge holder, 3 an ad holder, and anything else a plain badge holder. Each holder takes a typed binding. The ad holder is special: it roots itself on `binding.contentLayout` rather than `binding.root`, because its layout params are cast to `RecyclerView.LayoutParams` at bind time.

None of that compiles. `a0_2` is an unclear name with nothing behind it. The thing callers hand in is a LiveData that the adapter posts `OneTimeValue`s into, so the real type is `MutableLiveData`. The adapters I'm fixing alongside, `TicketEntryAdapter`, `MyVodAdapter` and `RecommendationView`, are getting the same swap. The extension helpers live under `app.resource`, not `resource`, which is also where the other adapters import them from.

The bindings are the less mechanical part. The project generates `AbstractTitleBinding`, `SortButtonsBinding`, `TextRowBinding` and `ItemSelectBaseBinding`, and these are the layouts this adapter actually uses for the header, top row, ad row and badge row. I'm mapping them one to one onto the existing holders and changing only the type in each constructor. That keeps the view-type dispatch, holder names and companions exactly as they are. I considered renaming the layouts back to badge-specific names, but other screens probably share them, so renaming would spread breakage instead of fixing it.

In this file `parent.layoutInflater` is already used as a property. So unlike in `TicketEntryAdapter` and `RecommendationView`, nothing here moves from function-call form to property form; only the import path changes. Any `displayMetrics` use in the bind code is the same: just the import. The `ImageLoader` import stays at `image.ImageLoader`, which matches what `RecommendationView` is moving to.

The edge I have to check is the ad holder. `TextRowBinding` must expose a `contentLayout` view, and that view must be the layout's top-level view. Otherwise either the holder won't compile, or the cast to `RecyclerView.LayoutParams` at bind time will fail at runtime. I also need to check that the bind code for each holder only touches child IDs these bindings really have. If a binding lacks an ID the bind code expects, the compiler will say so and I'll need to look at that layout. Callers constructing `BadgeAdapter` with an events holder must pass a `MutableLiveData`, so their declarations need a look too, though they probably already use that type.

For tests, the first bar is that the module compiles. Beyond that, a test should build the adapter against a real parent and confirm that view types 1, 2 and 3 and a default value produce `HeaderViewHolder`, `TopBadgeViewHolder`, `AdViewHolder` and `BadgeViewHolder`. For the ad holder, it should check that `itemView` is the binding's `contentLayout`. A second test should click a badge row and assert that `events` receives a `OneTimeValue` wrapping that item, so the switch to `MutableLiveData` is exercised end to end.